Several parsing and UI routines use numbered placeholder names such as desc2, link1, button2 and text1, which hide what each variable holds. Rename them to descriptive names across the affected sources so the code reads clearly, with no change in behaviour.

In the LinkSynergyProvider item parsing, the product name sits in desc. A second variable, desc2, holds the text from the description element. The long text is tried first, and if it is null or shorter than 10 characters the short text is taken instead. desc2 then replaces desc only when it is non-null and at least 10 characters long. The name desc2 says nothing about this, so I am renaming it to productDesc. I am leaving desc alone, since it is the value finally put under "description". This is a purely local rename, so nothing outside the method depends on it.

The same cleanup covers the other numbered names elsewhere, such as url1 to authorLink, jo1 to envelope and button2 to offerButton. Each rename has to be applied at every use so nothing is left dangling. There is no behaviour to change, so no new tests are needed. The existing parsing tests should still pass, and they would probably catch a missed reference if the build did not.